On devices whose default language is Turkish (or another locale with unusual casing rules), home screen sections are laid out wrongly. An item whose format is "verticle" or "horizontal" in lowercase or mixed case is not recognised, so it falls through to the fallback layout instead of the vertical or horizontal one. Format matching should ignore case the same way on every device, whatever the user's language setting.

In the viewType 0 branch of the item view type lookup, HomeAdapter upper-cases each item's format with Locale.getDefault() and compares the result to "VERTICLE" (view type 2) or, for "APPS" items, to "HORIZONTAL" (view type 3). Both words contain a lowercase i. Under a Turkish default locale, "i" upper-cases to a dotted capital I rather than "I", so "verticle" becomes a string that never equals "VERTICLE". The format then matches neither and falls to the later checks. The fix is to upper-case the format with Locale.ROOT, which gives the same result on every device. I keep toUpperCase plus equality rather than switching to equalsIgnoreCase, because the surrounding code uses that pattern and the null handling stays the same: a null format still compares as null and matches neither.

The type strings are still upper-cased with the default locale. "BANNER" and "APPS" have no i, so those comparisons probably behave the same in Turkish. Other type names checked elsewhere in the adapter still need a look, since one with an i would hit the same problem. I also reword the comment at the top of the branch so it says types use the default locale and formats use Locale.ROOT. A test should set the default locale to Turkish and check three things: a lowercase "verticle" format gives 2, an "apps" item with "horizontal" gives 3, and a null or unknown format still falls through.